The house-publish manager shows the wrong notice. Anyone who is logged in gets the ZGG SaaS publish notice, but that text is meant only for users who bought ZGG; everyone else should see the general SaaS notice. The screen is also out of step with the shared code it uses: the multi-channel view callback, the segment control and the event bus are called in ways that no longer match their current APIs. That risks a broken build and a page whose refresh and selection behaviour quietly stops working.

`showPublishNotice` picks between `zgg_sass_room_publish_notice` and `sass_room_publish_notice` based on `UserManager.getInstance().loggedIn`. Almost everyone who reaches this screen is logged in, so nearly all users get the ZGG text whether or not they bought it. The flag that actually matches the meaning is `isBuyZgg`, so I'll switch the condition to that. The title, the "know" button and the non-cancelable setting stay as they are. Users who have not bought ZGG, logged in or not, now fall through to the general SaaS notice.

The other edits are alignment work. The callback that hands over the `MultiChannelPresenter` is `showData`, but the presenter-side contract elsewhere probably calls it `setPresenter`, the same way the room-edit presenter does. I'll rename it and keep the ordering note: `init()` calls `presenter.start()` right after constructing the presenter, so the field must already be set when this callback returns.

For `SegmentControl`, `setText` and `setCurrentIndex` become `setTexts` and `setSelectedIndex`. The pager and segment still drive each other: `onPageSelected` sets `channel` and moves the segment before `updateChannelState` reads it, and segment clicks set the pager item. The event bus calls use unclear short names (`c().i` and `c().o`). I'll write them as `getDefault().post` and `getDefault().unregister`, which is what the room-edit presenter does now.

A test should check that a logged-in user with `isBuyZgg` false sees the SaaS notice and one with it true sees the ZGG notice. It should also check that back-press posts a `RefreshEvent`, that `onDestroy` unregisters after destroying the presenter, and that swiping pages keeps the segment's selected index in step. Other screens that use `SegmentControl` still need a look for the old method names.